The custom tab buttons on the list-style screens (all, buy, rent, agent) switch to a non-bold style through a method named goReqular. The misspelling appears at every call site in the recently viewed screen and in the other activities that use the same tab row. It makes the API harder to find and to read, and anyone writing new code is likely to type the correct spelling and hit a compile error. The method should be spelled correctly, "regular", everywhere it is used. The tab styling should behave exactly as it does today.

In this activity, each tab handler and the initial setup do the same thing. They paint the unselected buttons' backgrounds, call goBold on the chosen button and goReqular on the other three, and then set PropertyOfferedWayID to 1, 2, 4 or 5. The only problem is the name itself. The method un-bolds the text, and its name is a typo of "regular". Nothing about the styling or the ID values needs to change. After the rename, each handler should still make the same calls in the same order, with only the spelling different.

I could add a correctly spelled method and leave goReqular as a deprecated alias. That would avoid touching every caller. But the callers are few and all inside the app: this screen, FavAddsActivity, ListActivity, SearchActivityOld and MapsActivity. An alias would leave two names for one behaviour and keep the typo around for someone to copy. So I'll do a straight rename. That means the definition in the custom button class has to change too. I still need to look at that class, and search the whole project for any other goReqular reference, including any that come in through XML or reflection. The search should turn up none, but I'll check before assuming so. Any leftover call would simply fail to compile, which makes a missed site easy to spot.

There is no logic to test beyond what the compiler enforces. The build must succeed with no remaining reference to the old name. A quick UI check on each screen should confirm that selecting a tab still bolds only that tab and un-bolds the others. It should also confirm that the initial state still shows "all" in bold. If there is a UI test for the tab row, it should check the typeface of the selected and unselected buttons, because that is the behaviour the renamed method controls.